The buoy's live data screen breaks when the system recreates it, for example after process death or restore. The buoy it shows is lost, so setup fails. Separately, a download that finishes after the view is gone can touch views that no longer exist. Both should be handled without crashes.

Today `newInstance` writes the `BuoyModel` straight into the `mData` field. The system rebuilds a fragment through its no-arg constructor and restores the arguments bundle, not fields set on the instance. So a recreated `LiveFragment` has a null `mData`, and anything in `onViewCreated` that uses it fails. I'll put the buoy into the arguments as a Serializable under "buoy" and read it back at the top of `onViewCreated`. This is the standard way to survive recreation, and I'll do the same in the sibling fragments so they all behave alike. Keeping the field and just null-checking it would hide the lost data rather than restore it. That depends on `BuoyModel` being Serializable, which I still need to confirm.

The second problem is `mTask`, the download. It can still be running after the view is torn down, and then its `onPostExecute` updates released views like `swipeContainer` or `llDetailsContent`. Cancelling it in `onDestroyView` when it is non-null stops that. A test should recreate the fragment and confirm the buoy is still there. It should also destroy the view mid-download and check that nothing crashes.